ParamJsonParser still routes its JSON conversion of index parameters, reference lines and default parameters through JsonConverter. The project is settling on JsonUtils as its shared JSON helper. This parser should use it too, so that the index entities (Param, Line, DefaultParam) serialize and parse the same way as the rest of the chart code. Behaviour should otherwise stay unchanged.

ParamJsonParser has three parse functions, parseParams, parseLines and parseDefaultParams. Each calls JsonConverter.fromJson with a list type token (ParamListType, LineListType, DefaultParamListType). Any exception makes them return null. Three matching to*Json functions call JsonConverter.toJson. The index entities are now shared across the chart package, and the JSON helper is JsonUtils. Keeping this one class on JsonConverter would leave two conversion paths for the same data. I still need to confirm that JsonUtils exposes fromJson(String?, Type) and toJson with compatible signatures and nullability, and that it handles a null input the same way.

The smallest move is to swap the receiver and leave the type tokens, the try/catch-to-null wrapping and the public signatures alone. That way callers storing these lists, such as Index's paramList, lineList and defaultParamList, see no difference. Rewriting the parsing by hand is the wrong way to go. A test should round-trip each list type through to*Json and parse*, and check that malformed JSON yields null.